The file service and the rest of the app refer to the reactive library through short names that say nothing, such as k_2 for the stream type and io.a.j.a_2.b() for the background scheduler. Nobody reading FileService can tell what these methods return or which thread the requests run on without digging elsewhere. The service, the FileApi interface it wraps and its callers should use the library's own public names for the stream type and the I/O scheduler. This makes the code readable and keeps it in line with the library's documented API. Request behaviour must not change.

FileService is a singleton wrapper around FileApi. Each of its four methods (getStorageInfo, getFiles, submitFileIds, getAllFiles) forwards to FileApi and then calls subscribeOn(io.a.j.a_2.b()). Each returns k_2 of some payload type, imported from io.a. Judging by how the type is used (subscribeOn, merge, observeOn in the activities), k_2 is the RxJava 2 Observable and io.a.j.a_2.b() is Schedulers.io(). Those names are unclear to any reader, so I want the real ones everywhere they appear.

I keep the calls exactly as they are and only change what the names say. getFiles still passes 0, page, size, an empty string and search. getAllFiles still passes Integer.MAX_VALUE and 0 where getFiles passes page and size, along with "inspaceUserFileId,pageNumber". submitFileIds still collects getInspaceUserFileId into a list and sends BaseRequest.gson.toJson(ids). The doc comment says ids 3 and 7 go out as "[3,7]" and an empty list as "[]", so the ids must still be sent that way. For the scheduler I write io.reactivex.schedulers.Schedulers.io() fully qualified and do not add an import. This matches how the other files do it, such as RetailerDetailActivity and GoodReleaseActivity, and it keeps the import section down to the one swap of k_2 for Observable.

The return type has to change together with FileApi, because every FileService method returns the value FileApi gives back. So I change every method in FileApi to Observable as well, including getFile, renameFile, getFilesByOffset, restoreFile and deleteFromTrash. The activities that merge, observe on the main thread and subscribe with the old observer name also change in the same pass. Any other callers of these services probably still need a look. A test should check that each FileService method returns an Observable and subscribes on the I/O scheduler, which can be checked by overriding the I/O scheduler through the RxJava plugins. It should also check that submitFileIds sends "[3,7]" and "[]", and that getAllFiles sends the MAX_VALUE/0 arguments and the field string.